The base header/footer adapter's class name does not match the recycler view it pairs with. The recycler view's error message already asks for a HeaderFooterRecyclerViewAdapter subclass. Callers also have no shared way to replace the content list and refresh, or to react to taps on content rows. I want the base class renamed to match. I want both of these abilities available to every subclass, including the exercise listening adapter.

Right now the exercise listening adapter extends HeaderFooterAdapter. HeaderFooterRecyclerView.setAdapter rejects anything that is not an instance of it, and its exception text names "HeaderFooterRecyclerViewAdapter". The refresh wrapper's doc and its LoadMoreRecyclerAdapter also refer to the old name. Renaming the base class brings the type in line with that message and with the view it belongs to. I am renaming the class itself and not just fixing the message, so every subclass, import, doc comment and ViewEntry reference has to change together: this adapter, the recycler view, SwipeRefreshRecyclerViewBase, and probably other subclasses I still need to look for.

In the base class I am adding a list setter that calls notifyDataSetChanged, plus an item click listener. The listener is attached to holder.itemView before onBindContentItemViewHolder runs, so a subclass that sets its own listener while binding overrides it. It captures the content position, not the adapter position. A test should check that tapping a content row reports the index with headers excluded, along with the matching item. It should also check that the recycler view still rejects adapters that do not extend the base class.